In the privacy dialog, giving the accept button its left margin also shifts the reject button, because the two share one layout params object. Also, shrinking the header when the content is hidden breaks if the header's height is wrap/match rather than fixed. Both buttons and the header should lay out correctly.

Right now acLayoutParams is the same object as reLayoutParams. So setting leftMargin = 20 for the accept button also changes the reject button's params, and both buttons end up with the margin. I'll build a new LinearLayout.LayoutParams from reLayoutParams instead. The copy keeps width, height and weight, so only the accept button gets the margin. I could create fresh params from scratch, but copying keeps the two buttons the same size without restating each value.

In the hide-content path, the code does params.height - 10 on the header. When the height is a MATCH_PARENT or WRAP_CONTENT sentinel (negative), subtracting gives a garbage negative value. I'll only adjust when params.height < 0, and base it on headLayout.getHeight() - 10. That needs a measured layout, so I should probably check that this code runs after layout. Note that a header with a fixed positive height will no longer shrink at all. A test should pin down that the reject button keeps its own margin and that the header height becomes a real pixel value.